The pixel handler client's HTTP calls ignore the configured timeout, so a slow or unresponsive service can hang callers indefinitely. The configured timeout (in seconds) should apply to both connecting and reading. The same problem exists in the external data mapper client.

Right now PixelHandlerClientImpl initialises its field with new Client(). In doPostConstruct it then replaces that with Client.create() but never sets any timeouts. Jersey's defaults therefore apply, which probably means no limit at all. The eager new Client() is wasted work, because doPostConstruct overwrites it. I'll drop the initializer and leave the field to be set only in doPostConstruct. After building the client there, I'll call setConnectTimeout and setReadTimeout with the values from the DrabezaClient base's retrieveConnectTimeout and retrieveReadTimeout. I should confirm that those helpers return milliseconds derived from the per-service timeout setting. Configuring it in one place keeps things simple, rather than passing timeouts on every request.

ExternalDataMapperClientImpl has the same pattern and needs the identical fix. A test for each client should read the client through getClient(). It should then assert that ClientConfig.PROPERTY_CONNECT_TIMEOUT and PROPERTY_READ_TIMEOUT both equal the configured seconds times 1000.